Colors throughout the engine now travel as Compose `Color` values rather than our own wrapper objects. State holders, palettes, paint sources and the gradient stop setter all hold and pass Compose colors. The conversion function still expects the old wrapper, so labelling a color, taking its brightest channel, or returning a parsed color would fail with a cast error at runtime. It should accept and return Compose colors, so the engine and Compose UI code share one color representation.

Today `ConversionFunction.invoke` handles kinds 0 and 2 by casting the input to `ColorValue` and reading its `packed` field. Kind 0 passes that long to `ColorValue.labelOf`. Kind 2 takes the maximum of the first, second and third channels. Several later cases run a parser, and whenever the result is not a `FailureResult` they cast it to `ColorValue` before returning it. Elsewhere, `ToolState`, `ToolEngine`, `PaletteHolder`, `ColorPalette`, `LookupFunction`, `ColorSource` and `GradientStopSetter` are moving to the Compose `Color` type, using box and unbox calls on `ColorValue`. Once a Compose `Color` reaches these branches, the `ColorValue` casts throw.

I could keep the wrapper here and convert at the call sites, but that means two boxed forms of the same long, with conversions scattered around. It would also still break whenever a Compose `Color` slips through. So kinds 0 and 2 should get the packed long from `ColorValue.unbox`, which other code already uses. That keeps the `labelOf` and channel helpers unchanged, since they work on the raw long. The parse branches should cast to `androidx.compose.ui.graphics.Color`, and I write the type out in full in the cast. I still need to check that every parser behind those branches now produces a Compose `Color` and not the old wrapper. Otherwise the new cast fails in the same way the old one does now.

For edge cases, a null input to kinds 0 or 2 probably still throws, as it does today, so nothing new arises there. The `FailureResult` check and the null return stay as they are. Tests should cover four things. Kind 0 returns the same label for a boxed Compose color as `labelOf` gives for its long. Kind 2 returns the largest channel. Each parse kind returns a Compose `Color` on success and null on failure.